On the flow page, when the first page of articles loads with results, the list stays empty because the data is never connected to the RecyclerView. Refreshing the first page also leaves the on-screen list stale. Loaded and refreshed articles should show up right away.

When a non-empty first page comes back, the handler builds a fresh dataList from the JSON, sets mAdapter to null, and never creates or attaches an adapter. The RecyclerView therefore has nothing bound to the new list and shows nothing. I will create a FlowAdapterForRecycleView over the new dataList and set it on mRecyclerView in that branch. A fresh adapter fits because the list object itself is replaced there; notifying an old adapter would still point at the old list. An empty page keeps its current no-op behavior.

The refresh path around refreshFirstArticleList fills dataList but never tells the adapter, so I will call mAdapter.notifyDataSetChanged() once the items are appended. That assumes mAdapter is non-null by then, probably because a first load has already run, but the ordering still needs a look. A test should check that items appear after the first load and that a refresh updates the visible list.